The product item previews no longer compile against the updated monocle library. The library's API has been renamed: the theme's property parameter, how an empty search condition is created, and the product's adult flag. The previews need to follow the new names so the module builds and the normal and adult product previews still render.

The two previews, ProductItemPreview and AdultProductItemPreview, wrap MNCItem in MNCTheme. They pass the app property as appProp, build the condition data with MNCSearchConditionData.buildMNCSearchConditionData {}, and mockAdultProduct flags the product through copy(isAdult = true). After the library bump, the theme takes property, MNCSearchConditionData can be constructed directly, and the product field is called isAdultProduct. The other callers in the project already use the plain MNCSearchConditionData() constructor, so I will do the same here instead of looking for a replacement builder.

This is a straight rename. MNCItem's conditionData, product and onProductClick arguments already match the new names, and the ContextRegistry setup before the theme stays where it is. The comment inside mockAdultProduct still says isAdult. That is probably worth updating while I am here. I should also check whether any other previews or tests in this module still use appProp or isAdult. A compile check of the module, plus rendering both previews, should show the adult variant still differs only in that flag.